The base fragment classes are imported from many different packages across the app, and the "run this once the fragment is active" helper goes by several names (addPendingAction, addActiveCallback, runWhenReady). Consolidate on one location and one clearly named entry point so callers stop diverging and the deferred-action behaviour is obvious at call sites.

In the favorites base fragment, both the group-change listener path and onListingSelected check getPendingActions() for the listener and, if it is absent, call addPendingAction(listener). This way a burst of changes collapses into one reload. Other callers defer the same kind of work under other names: the pager adapter calls addActiveCallback on its primary item, and the upsell fragment calls runWhenReady. I am settling on runWhenResumed because it says when the action runs. I am also moving the imports in all these files to ui.base.BaseFragment and ui.base.BaseBottomSheetFragment.

The deduplication check against getPendingActions() stays the same. Whether it still holds depends on runWhenResumed queuing into that same collection when the fragment is not resumed. I still need to confirm that in the base class. A test should fire two group changes while the fragment is paused and pin down that exactly one reload runs on resume. It should also confirm that an action is not dropped if the fragment is already resumed.